Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the search drawer item the picker's expandable layout field is spelled "Expandalble". Elsewhere, SwitchButton exposes a getter spelled "getSeletedViewId", the wallet barcode helper takes a parameter named "encrypteCardNumber", and an image scaling utility calls its input "bitmapOrignal". These names should be spelled correctly. Behaviour must not change. Callers of the public SwitchButton getter will need to use the corrected name, getSelectedViewId, so any code that calls it has to be updated to match.

In SearchDrawerItem the protected field mPickerExpandalbleLayout holds the ExpandableLayout found by IdResources.picker_layout. It is collapsed in initView, and it is toggled between expand and collapse by the mWholeLayout click listener that is set in two places. The second of those listeners also flips mNextIcon's selected state. setExpandableLayoutUpdateListener uses the same field to attach the expansion listener. The misspelling makes the field easy to miss when searching for "Expandable", so I want the name fixed to mPickerExpandableLayout everywhere it appears.

A plain rename fits this better than any restructuring. I will not merge the two click listeners or touch the colour comment, because this task is only about spelling and the logic stays as it is. Since the field is protected, subclasses elsewhere in the project may refer to the old name. That still needs a look before I rename, and any such references have to move with it, or the build breaks.

The same sweep covers other files. SwitchButton.getSeletedViewId becomes getSelectedViewId. That is a public method, so every caller must be updated in the same change. TSWalletReflectHelper.showWalletBarcode renames its parameter to encryptedCardNumber and passes it on unchanged. ImageUtils.scaleBitmapToSpecifiedSize renames bitmapOrignal to bitmapOriginal. Parameter names do not affect callers in Java, so those two are purely local. If anything reaches these members by name through reflection or resources, that would also need checking, but probably nothing does.

Testing here is mostly about compiling and not changing behaviour. A full build catches any missed reference to the field or to the getter. Tapping the whole layout should still expand and collapse the picker. Where the second listener is in use, the next icon's selected state should still follow the picker. A test that calls getSelectedViewId after setting a selected view ID should return that ID. The scaling utility should still give a bitmap of exactly newWidth by newHeight.